The sprite-sheet fields in CollisionTables have screen-style names like bannerScreen, menuScreen, hudScreen and titleScreen, but they actually hold gameplay animations such as sliders, explosions, buildings and status bars. This misleads anyone reading the sprite classes. The fields should be named for what they draw, with no change in behaviour.

This file's sprite keeps maxValue and value. Its constructor takes one frame rectangle from CollisionTables.bannerScreen, indexed by maxValue, and uses it for both bounds and margin. paint draws that same frame. The name bannerScreen suggests a full-screen banner, but the object is really this sprite's own animation. The other CollisionTables fields are misnamed in the same way: menuScreen feeds an explosion-like effect, hudScreen feeds Building, titleScreen feeds StatusBar, and helpScreen feeds the hit effect in ChaseActor. frameTable is actually read as a per-action stats table.

I am renaming the fields themselves rather than adding comments at each call site. A comment would leave the misleading names in every place that uses them. Here I switch both uses to sliderAnim, leaving the arguments, anchor and frame index as they are. The renamed declarations in CollisionTables and every other reference have to change together. I still need to check the files not covered here for leftover old names. The compiler will catch any I miss. A test should confirm that the bounds and the drawn frame are the same as before for a given maxValue.